The user-info model that war members carry exposes the account identifier under an unclear field name, `id`. Rename it to something descriptive and update every place that matches a member to the local player. The war coordination screen should still place the player's auto-donate toggle correctly and leave the player's own row out of the member list.

Today WarCoordinateScreen walks `sortedLineups` twice and compares `member.user.id` with the player's id both times. The first loop uses it to build the command section with the player's WAR_V2_AUTO_DONATE flag. The second loop skips the player, who was already added as row 0, and adds a WarAttackRow for every other member whose status is ACTIVE. The user-info type is getting a clearer field name, `userId`, so these reads need to follow it. The first check compares against `this.player.getId()` and the second against `SupportUtils.game.getUser()`, and I'll leave that as it is.

This is a mechanical rename, so neither condition should change meaning. The same field read appears in WarAttackRow, WarBattleRow, WarScreen, CryptCard and GiftRecipientPanel, and probably in other places that still need a look. ChatPreview's sender accessor is also being renamed, to `basicInfo`. Since the field is a primitive compared with ==, a test should check that the player's row is still excluded and that the toggle still builds once.